The cloud activation screen and its dialogs take their static texts (titles, button labels, the import field label, the export-success message) from a shared holder whose accessors have opaque numeric names like `lambda$-1514681257`. Reading the screen code, nobody can tell which text lands where without looking each name up, and a wrong pick would go unnoticed. I want every text on this screen to be reachable under a name that says what it shows. What the user sees, and where each text appears, must not change. Similar holders for onboarding and the export dialogs need the same cleanup.

Right now `ComposableSingletonsCloudActivationScreenKt` keeps twelve private `var`s with sensible names: `cloudModeTitle`, `importFieldLabel`, `exportSuccessMessage`, `cancelButtonLabel` and so on. Each holds a composable lambda that renders one fixed Chinese string. The screen cannot see those. It sees twelve internal `val`s with backtick names such as `lambda$-1514681257` and `lambda$1675138034`, and each of these returns one of the private lambdas. The only thing that ties a name to its text is a doc comment, and it gives just two examples. So `CloudActivationScreen` reads as `Texts.\`lambda$-1360425172\`` for the export-success title, and nothing on the call site tells a reviewer it is the right one. Where the numbers came from is unclear, and they carry no meaning anyway.

The direct fix is to give the internal accessors the descriptive names the private fields already use. Kotlin will not let a private property and an internal property share a name in the same object, so the backing fields have to move aside. I'll prefix them with an underscore, for example `_cloudModeTitle`. Each getter then returns its same-named backing lambda, and the doc comment can state that rule instead of keeping a lookup table. I could instead drop the getters and make the fields internal `val`s directly, which is what the onboarding and cloud-directory export holders effectively do. Here, though, the fields are declared `var`. Exposing them would let callers reassign them, so I'll keep them private and keep the read-only getter layer. Moving the strings into Android resources would be a bigger, separate change, and it isn't needed to fix readability.

The types matter, so I have to keep each one exactly. Button contents such as `webLoginButtonLabel`, `exportButtonLabel`, `importButtonLabel`, `dismissButtonLabel`, `importConfirmLabel` and `cancelButtonLabel` are `@Composable RowScope.() -> Unit`. Titles, the subtitle, the field label and the message are plain `@Composable () -> Unit`. `importButtonLabel` and `importDialogTitle` render the same text but sit in different slots with different receivers, so they stay two entries. The existing comment that separates them from the shorter `importConfirmLabel` stays too. The export-success message points the user to the import labels, and that tie is worth keeping in its comment.

Every call site has to move. In `CloudActivationScreen` that covers the top bar title and subtitle, the web-login, export and import buttons, both dialogs' titles, the text and confirm slots, the import field label, and the import confirm button. `cancelButtonLabel` is probably used in the import dialog's dismiss button further down, so I need to check that reference too. I also need to search the project for any other user of the old backtick names, since a missed one stops compilation. The other holders get the same treatment: `ComposableSingletonsOnboardingCloudBindingStepKt` gets names like `webLoginButtonLabel`, `finishButtonContent` and `skipButtonLabel`, and the cloud and local directory export dialog hosts get names like `archiveIcon`, `confirmTitle` and `closeLabel`. Two of those objects also lose the `$` in their own names, so their importers change as well.

The real risk is mapping a descriptive name to the wrong lambda while I rename. I'll take every pairing from what the old getter actually returned, not from where it sits in the file, because the getter order doesn't follow the field order.

A test should pin the visible result rather than the names. A Compose UI test of the cloud activation screen should check that the top bar shows "云端模式" with "登录 E 听说账号后即可读取云端作业" under it, and that the logged-out state shows the web-login and import buttons. Opening the import dialog should show "导入登录信息" as the title, the "粘贴导出的登录信息" field label and the "导入" confirm button. The export-success dialog should show "导出成功" with its message and "知道了".